The chat bubble view still calls GameUtils helpers under their old names. It looks up drawables with getResourceId and rounds the corners of decoded images with prepareBitmap. The shared utility class is being moved to a smaller, consistent set of names, and other views such as the chat list, score table, task list, password dialog and bet panel are being updated to match. Until this view is updated too, the project won't build once the old names are gone. Its behaviour should stay exactly as it is: the same bubble backgrounds per direction, the same face icons, and the same rounded picture bubbles.

Today TalkBubbleView resolves every drawable through GameUtils.getResourceId. It does this for the four bubble backgrounds chosen by direction (2, 3 and 4 map to talk_pop2 through talk_pop4, anything else to talk_pop1) and for the twelve face icons matched from "face=0" to "face=11". In the two places where it turns a Base64 image string into a bitmap, it wraps the decoded bitmap with GameUtils.prepareBitmap before building the BitmapDrawable that becomes the image view's background.

The GameUtils API is being renamed across the project. Resource lookup becomes getResId, bitmap loading consolidates on loadBitmap, showing and hiding popups move to showView and hideView, and logging becomes logDebug. The sibling views are switching to these names together, so this class has to follow. Otherwise it will reference methods that no longer exist. For this file the renames that matter are getResourceId to getResId and prepareBitmap to roundCorners. The new name describes what the helper does to the picture, which is clearer at the call site.

I'm changing only the call sites, not the structure. I could collapse the long if/else chain of face names into a computed resource name, or do the same for the direction backgrounds. That would be tidier, but it would mix a behaviour-sensitive rewrite into what should be a mechanical rename. The chain also quietly ignores anything outside face=0 to face=11, because faceId stays 0 and the later faceId > 0 check skips it. I'd rather not disturb that while renaming. The arguments stay the same: the "drawable" type and the same resource names. So the resolved IDs should be identical, as long as getResId keeps getResourceId's semantics, which I should confirm in GameUtils.

The edge cases are all in whether the renamed helpers behave like the old ones. roundCorners needs to accept whatever decodeBitmap returns, including a null if the Base64 payload is malformed. Whatever prepareBitmap did in that case should carry over, or the picture bubble could start throwing where it previously didn't. I'll check that roundCorners keeps the output at a size the fixed layout to bubbleWidth and bubbleHeight still suits. getResId should still return 0 for a missing drawable so the faceId > 0 guard keeps working.

Beyond this file, every remaining caller of getResourceId, prepareBitmap, decodeResource, showAt, hideAt, togglePopup and log needs to move over, or the build breaks. That includes the views being updated alongside this one and probably others I still need to search for. TaskListView also switches its data type from RoomConfig to GameInfo2, which suggests a broader model rename. Nothing in this class touches that, but I should grep to be sure no other bubble-related code relies on RoomConfig.

For tests, the useful checks are that each direction value still produces the expected background resource and that each face string maps to the matching face drawable. An unknown face string should still produce no icon. A test should also check that a picture bubble built from a valid Base64 image gets a non-null rounded drawable at the bubble's size. Mainly, the project must compile with no references left to the old GameUtils names.